The event-driven view model in app.core refers to its LiveData holders through a single-letter type, `androidx.lifecycle.k`, and writes to them through the methods `m` and `p`. These names are unclear, and they probably do not build against the regular lifecycle library. The class should use the standard androidx lifecycle types and method names, with each event still reaching observers the same way as today.

Today GameEventViewModel holds two fields of type `k`: eventData for StringIntListEvent and gameErrorData for ErrorCodeEvent. It creates both in the constructor before registerBus, because a delivered event writes into them. onEvent calls `m` and onGameErrorEvent calls `p`. Both handlers subscribe with ThreadMode.MAIN. I am treating `k` as MediatorLiveData, `m` as postValue and `p` as setValue. I keep that mapping per call site and do not normalise everything to one method, because postValue is asynchronous and coalesces rapid updates, while setValue delivers synchronously. Switching either one could change what observers see. Since both handlers run on the main thread, setValue's main-thread requirement holds for gameErrorData. The field order before registerBus stays as it is.

The same renaming has to go through the other view models, including GameViewModel, UserViewModel, IMViewModel and TestViewModel. TestViewModel also needs `a_2` and `d()` replaced by AndroidViewModel and onCleared. Callers of the public getters probably need a look as well. A test should post each event on the main thread and check the observed values. The ErrorCodeEvent should arrive immediately. The StringIntListEvent should arrive only after the main looper runs.